In the fix tool screen, the setup of the bottom tips text uses two locals named only `string` and `string2`, so it is unclear which holds the message and which holds the highlight color. The names should state their role so the code reads clearly and is safer to edit.

Right now `initBottomView` decrypts two values through `StringDecryptor.decrypt` and stores them in `string` and `string2`. The first goes into the `SpannableStringBuilder` that becomes the text of `mOnKeyTipsTv`. The second goes to `Color.parseColor` for a `ForegroundColorSpan` over characters 6 to 9, using `SPAN_INCLUSIVE_EXCLUSIVE`. The only way to tell them apart is to follow where each one is used. I am renaming them to `tipsText` and `highlightColor` to match those uses.

This is a rename only. The decrypt calls, the span range, the flag and the click listener on `mFixBottomView` all stay as they are, and both variables are local to this method, so nothing outside it is affected. I am not reading or changing the encrypted arguments. No new test is needed because behavior does not change. A quick check should confirm that the tips text still shows with the same colored range.